Several Robolectric test classes that share the ServerTest base each repeat the same lines to cut the network: fetch the ConnectivityManager, remember the active NetworkInfo, set it to null through the shadow, and put it back later. The copies differ in style and are easy to get wrong. Tests should take the device offline and bring it back online in one consistent way.

In HomeEventsTest the offline-then-retry test gets the ConnectivityManager with a cast from getSystemService(Context.CONNECTIVITY_SERVICE). It saves getActiveNetworkInfo(), sets the active network to null through shadowOf, and later restores the saved value before clicking btnRetry. EventDetailsTest and VenueDetailsTest do the same thing by class lookup instead. The add-form tests only null the network and never restore it. I'm moving this into two static helpers on ServerTest, which every one of these tests already extends. offline() returns the previous NetworkInfo, and online(network) puts it back. A JUnit rule would also work, but the tests switch the network in the middle of a run, so plain calls fit better.

For this file, the shadowOf and ConnectivityManager imports go away. NetworkInfo stays because the saved value is still held in a local. Context and RuntimeEnvironment probably stay if other tests here still use them, and that needs a quick check. The test should keep pinning down the same behaviour. While offline, rInternetConnection is visible and rMainLayout is gone. After online(network) and a retry, the recycler fills and the internet panel hides again.